ReactNativeCommonService, the bridge that answers React Native calls for preferences, product policy status, share-app checks and ARS device data, still goes through the older helper classes. Neighbouring modules such as the native storage bridge, the login utilities and the wap activity are moving to the framework-package preference manager. If this service stays behind, JS code and native code can end up with two routes to the same stored keys and to the same agreement state. I want this service on the same framework helpers, for preferences, Sina/Weibo detection, web cookies and agreement status, with no change in what JS callers see.

Today the service reaches preferences in two ways. It calls SharedPerformanceManager.getInstance() with no context for most reads and writes, and getInstanceOrCreate(context) where it has a context: in getCartAndMessage, both AB strategy getters and handlePolicyDialog. It writes through saveBoolean, saveEncryptInt, saveString and saveLong, and reads through getBoolean2, getEncryptInt and getEncryptString. Policy status goes through AgreementUtils, the "sinaShare" install check goes through WeiboHelper, and getArsDeviceData goes through CookieUtils.collectArsDeviceData. All of these come from the older unnamed package.

The storage bridge, LoginUtils and JallevioWapActivity are switching to com.jallevio.client.framework.sp.SharedPerformanceManager, so the fix here is to follow the same mapping. The no-argument accessor becomes getDefaultInstance(), and the context accessor becomes getInstance(context). Note that the name getInstance changes meaning between the two classes, so I have to convert each call deliberately and not by search and replace. The write methods map as follows: saveBoolean becomes putBoolean, saveEncryptInt becomes putEncryptedInt, saveString becomes putEncryptedString and saveLong becomes putEncryptedLong. The int and long writers keep the value-then-key argument order. The read methods keep their names.

One point needs a look before I commit. The old saveString has no "encrypt" in its name, yet every string read here uses getEncryptString. So the old write probably already encrypted, and putEncryptedString keeps things symmetric. If it did not, values already on disk could read back differently. I should confirm that against the old implementation.

For agreements, "read" maps to the primary set and "sign" to the secondary set. That covers both the query in getProductPolicyStatus and the writes in setProductPolicyStatus. It means "remove" clears a secondary agreement and "removeRead" clears a primary one. Getting that pairing wrong would silently swap signed and read state, so I map it carefully. For Weibo, I keep the SinaHelper.getInstance() call ahead of the check in case the call has an initialising side effect, and then use isWeiboInstalled on mHost.getCurrentActivity(). getArsDeviceData moves to WebCookieUtils.setArsCookies(mContext). I still need to verify that this does the same collection the old call did.

I considered keeping the old classes as thin wrappers that delegate to the framework ones. That would cut down the edits, but it keeps two entry points alive while the sibling modules are being moved directly. I would rather this service match them, so that the old helpers can be retired. The behaviour I am deliberately leaving untouched stays as it is. The ENABLE_ADVANCED_FEATURE override still returns "1" or 1, or 0 when the "cp" host is a simple RN host. The unchecked Integer cast in the "int" branch stays, as does the Long.parseLong over the string form, and so do the dark-mode and pull-refresh fallbacks. This is a dependency swap, not a behaviour change.

A test should pin down a few things. Values written through setSpValue for boolean, int, String and Long must read back through getSpValue and getSpIntValue. A value written through the native storage bridge under the same key must be visible here, because that is the real reason for the move. getProductPolicyStatus must reflect each of the four setProductPolicyStatus types independently, with read and sign not cross-talking. The ENABLE_ADVANCED_FEATURE override must still ignore the stored value. Finally, "sinaShare" must still report installation through the current activity.